Several fields in GameCanvas have names that do not match what they hold. The wingman count is called `blocks`, the robot flag `bossMode`, the tutorial step `cameraX2`, the main-menu selection `menuIndex2`. This makes the code and its tests hard to read. The fields should carry descriptive names, and the emulator-driven tests that reach them by name must keep passing.

In GameCanvas, `blocks` is really the number of wingmen. PlayTest's "five summons the wingmen" case sets it to 2 and expects 1 after key 53. `bossMode` is the flag that turns true once the robot is bought for 12500 energy blocks. The trouble is that duplicates already exist: there are undeclared-use twins like `robotActivated`, `promptIndex`, `moveLeft` and `moveRight` sitting near the end of the class. So I rename the misleading fields into those meaningful names and drop the later duplicate declarations, instead of keeping two fields that can drift apart. `menuIndex` currently a byte is really a previous-screen holder, so it becomes `previousScreen`, freeing `menuIndex` for what `menuIndex2` does.

The tests look fields up reflectively by string through Game.i, Game.b and Emulator.setField. The compiler won't catch stale names, so every test string has to follow. That covers PlayTest, MenusAndRecordsTest, MainMenuTest and ShopAndFeesTest. The PlayTest assertions should still pin the same behaviour: the wingman count drops from 2 to 1 when two enemies appear, and the robot flag is false before the crystals and true after, with 12500 energy deducted.